Two problems in the spaces manager service. hasSystemFeature reports true for any feature name that isn't masked, even when the device doesn't have that feature, so apps get a wrong answer. The notification service helper also builds a new instance on every call when no shared one exists, so instances never get reused.

Right now hasSystemFeature only checks whether the name is in mExcludedSystemFeatures. Any unmasked name, even made-up text, comes back true. What it should mean is "the platform has it and we haven't hidden it." So I'll keep the mask check and also ask the real package manager, joining the two with a logical AND. The mask check runs first, so a masked name never reaches the package manager. Tests should cover three cases: a real feature that isn't masked returns true, a real feature that is masked returns false, and a feature the platform lacks returns false. Callers that relied on the old always-true behaviour probably need a look.

In getSpaceNotificationService, the synchronized block reads the static sSpaceNotifcationService, but when it's null it builds a new SpaceNotificationService and never stores it. Each call then makes a fresh, throwaway instance. I'll assign the new instance to the static field inside the same block, so the next call reuses it. A simple test is that two calls return the same object.

I'm leaving the oddly spelled field name alone, since other code may refer to it. One open question: the lock is on `this` while the field is static, so two service instances could each create their own. That's worth checking separately.